PayCurrencyShow, the popup filter for payment records, uses names that make it hard to read. The view the popup drops down from is called view_b, with a constructor parameter b. The last parameter of the abstract onSuccess callback is called time, although it carries the selected record type. The helper that highlights one of the three type buttons takes an argument called age1. I want these renamed so each name says what it holds. The constructor signature and all behaviour must stay the same, so subclasses and callers keep working unchanged.

The class keeps the anchor view in a field named view_b, which is set from a constructor parameter b and later passed to window.showAsDropDown. The abstract callback onSuccess(String muliwords, int year, int month, int time) names its last argument time. The setTypeBg helper and its comment show this value is really the type selection, which is stored in mType. setTypeBg takes age1, which is probably a leftover from similar age-filter code. The body greys out type1 through type3, then highlights the button at that index and assigns it to mType. None of these names match what they hold, and that misleads anyone who implements onSuccess or edits the selection logic.

I am renaming view_b and b to anchor, time to type, and age1 to index. These are pure renames: the field and parameter keep the same types and order, and the switch keeps cases 0, 1 and 2, so behaviour is unchanged. The documented edge case still holds: an index outside 0 to 2 leaves all three buttons greyed and mType untouched. I am not touching other odd names such as MutliWord, muliwords, Init, or the static mYear and mMonth. The shared static state is described in the existing comments, and changing it would change behaviour, which is outside a readability pass.

Parameter names in an abstract method are not part of the Java binary or source contract. Subclasses that override onSuccess with their own parameter names still compile. Callers passing an anchor view to the constructor are also unaffected. I should still check the project for any reflection or documentation that refers to the old names. A test only needs to confirm that the popup still anchors to the given view and that onSuccess receives the same type value as before.